The version check named as telling whether the installed app is the latest actually answers the opposite question: it is true when the server has a newer version. That makes callers read backwards and easy to get wrong. It should mean what its name says, and treat an unknown server version or unreadable installed version as up to date.

Right now isLatestVersion returns true when compareVersions(server, installed) is greater than zero, so true means "an update exists". Its doc comment even admits that callers offer the update on true. When the server version is empty, or the package info throws NameNotFoundException, it returns false, which under that inverted meaning means "no update". The behaviour is consistent, but the name lies. Renaming the method to match the behaviour would also work. I prefer to keep the name, which reads naturally at call sites, and flip the result so that it means "installed is not older than the server". The comparison becomes less than or equal to zero, and the two fallbacks become true. That way a missing or unreadable version still means no update is offered.

Because the meaning inverts, every caller probably has to negate its check so it offers the update on false. Each one still needs a look. Tests should pin down several cases: an equal version gives true, a newer server gives false, an older server gives true, an empty or null server version gives true, and a null installed versionName is treated as an empty string in the comparison.